The `getCountryCode()` method in the `Register` activity holds its result in a temporary `cc` variable and then returns it straight away. This adds noise for readers and draws static-analysis warnings. It should return the upper-cased SIM or locale country directly, with no change in behaviour, to match the cleanup being done across the codebase.

Today `getCountryCode()` declares a `String cc` up front. It first asks the `TelephonyManager` for the SIM country ISO and, if that value is non-null and non-empty, assigns its upper-cased form to `cc` and returns it. If not, it tries the locale's country the same way. `cc` is never used for anything except that assign-then-return, so it is a redundant local. It is the same pattern that nearby code is losing, such as needless casts and temporaries like `editing` or `task` that are returned or used straight away.

I'll drop the declaration and return `countrySim.toUpperCase()` and `countryLocale.toUpperCase()` directly. The null and empty checks and the order of the fallbacks stay as they are. Whatever follows the locale branch is untouched, so I need to make sure no later code still reads `cc`, or removing the declaration won't compile. A test should pin the order: the SIM country is preferred, the locale is used when the SIM ISO is empty or null, and both results come back upper-cased.